The top bar's close button can't be given an ordinary Kotlin callback. Its callback constructor casts the action to a Lambda so it fits a Serializable payload field. Anything else, such as a function reference, fails that cast. Any `() -> Unit` should be accepted, and a click on "✕" should run it.

Right now ButtonLambda keeps its payload as a Serializable. Its callback constructor gets there by casting `action as Lambda<*>`, because kotlin.jvm.internal.Lambda implements Serializable. That cast only holds for function objects that are Lambda subclasses. Other `() -> Unit` values, probably including function references, would throw. Nothing in this class appears to need the payload to be serializable; the field just has to be shared by the DispatchAction, String and callback cases. So I'll type the payload as Any, pass the action through with no cast, drop the now-unused java.io.Serializable import, and update the doc comment. I should still check whether DispatchAction relies on being Serializable anywhere else.

The test builds a ButtonLambda with flag true and a plain counting lambda. It invokes the button inside a Row in MainActivity, clicks "✕" once, and asserts the counter is exactly 1. That confirms the callback variant renders the close glyph and runs the action once for a single click.